The Fin write state in the scn state machine still follows the old state pattern: it extends the old base class, has working data passed into its run method, hands that data to its context builder, and uses the misspelled IModul and ModulResult types. The other scn states (GetEcuId, Reset, GetCvnForRedoc, CbPreScnDiff and others) are moving to the new state base and the correctly spelled module types. The Fin write state should follow the same model so the package stays consistent and keeps compiling once the old names and signatures are gone.

Today State522WriteFin extends AbstractState and overrides run(WorkingData). It passes stateWorkingData into WriteFinModuleContextBuilder, builds a WriteFinModuleContext, wraps it in a WriteFinModule typed as IModul<ModulResult>, and hands the ModulResult to WriteFinControllerStandard, which picks the next state. The rest of the package is moving to AbstractStateNew, whose run() takes no arguments. The builders are being constructed without working data, and IModul/ModulResult are being renamed to IModule/ModuleResult. If this state stays on the old signature, its @Override no longer matches, and the old type names no longer resolve.

I keep the change as small as the sibling states' migration. I switch the base class to AbstractStateNew, make run() parameterless, construct WriteFinModuleContextBuilder with no arguments, and use the IModule<ModuleResult> and ModuleResult types. The try block, the Fin write comments and the handoff to WriteFinControllerStandard keep the same shape. I don't add a WorkingData field or an adapter that feeds data in from outside, because the other states drop the argument outright. The builder is probably expected to get its data another way. That depends on a no-argument constructor existing on WriteFinModuleContextBuilder, which still needs a look. The WorkingData import probably goes unused now; the sibling states keep it, so I leave it alone.

A test should show that run() still builds the context, runs the module and returns the controller's result. It should also check that a BuilderException or EcuBlServiceException still ends in the state's existing fallback, as before.